In the photo frame image picker, the local variable that tracks the year of the previous dated header is named `strCreateYear`, as if it held a string, but it is an int. The name should state its type so the header-building code reads clearly and follows the naming style around it.

While the picker builds its pinned headers, it keeps the year of the last dated header in a local int. The header text drops the year when it matches that stored year, and shows it otherwise. Because the value starts at 0, the first dated header always shows its year. The variable is called `strCreateYear`, and it sits next to `strCreateDate` and `strHeader`, which really are Strings. The `str` prefix suggests a String and is misleading. A reader could easily think the `==` comparison against `year` is a String identity check, which would be a bug, when it is really a plain int comparison. I'll rename it to `nCreateYear` so it follows the prefix convention the file already uses.

This is a rename only. The declaration, the comparison, the assignment and the explanatory comment all need to change together. Behaviour stays exactly the same. The `%d월 %d일` / `%d년 %d월 %d일` formats are untouched, and so is the starting value of 0. The variable is local, so nothing outside this method is affected. No new test is needed. If one exists for the headers, it should still show the year on the first header and leave it off on later headers in the same year.